The login test reads the "user" preferences with a bare 0 for the mode, and so do the other backend tests. Readers have to know what that magic number means. The tests should use Android's named private-mode constant everywhere, so the intent is clear and consistent across the suite.

Today LoginTest checks that a successful login stores isLogin in the "user" shared preferences by calling getSharedPreferences("user", 0). The 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. The sibling tests HomeTest, StartTest, AccountTest and MessagesTest use the same pattern for "user", "post", "authToken" and "versin_info". I want all of them on the named constant in one pass rather than leaving a mix.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE in the one assertion. Nothing about which preference file or key is read changes, so the assertion keeps testing the same thing. The constant equals the old literal, so no test outcome should move. The tests themselves are the check: they should still pass unchanged, confirming this is purely a readability change.